The full-screen overlay in ChongZhiFanLi, like the overlays and centred positions in many other screens and panels, hard-codes 848 and 480. If the game's logical resolution changes, these stop covering or centring on the view. They should follow the game's configured dimensions instead.

Today the ChongZhiFanLi constructor builds its dimming rectangle, mengban, with createRectangle(true, 0, 0, 848, 480). It gives it MyMainMenu.mengBanColor and puts it on GLayer.top by itself. The size is a literal copy of the stage size, and the same two literals recur across the project: PassRankGroup, the logo and splash screens, ShuJiaFont, RankingListGroup, MyDrawLotteryGroup and MyLoadAssets. Any change to the view size would leave gaps at the edges or off-centre elements. So I'll take the width and height from GMain.GAME_WIDTH and GMain.GAME_HEIGHT, importing GMain where a file lacks it. Adding a separate local constant per class would only recreate the duplication.

Here, only the overlay size changes. Its colour, layer placement and the separate-removal note in the comment all stay as they are. That comment still says 848x480, which is probably worth rewording. I'm leaving literals like 424/240 and hard-coded widths such as PassRankGroup's setWidth(800) for a later look. A test should check that the overlay's bounds equal GAME_WIDTH by GAME_HEIGHT.